The single sign-on filters in web.xml (SiteMinder, Kerberos, Waffle) are declared but left unmapped by default, so tests cannot exercise them. Tests also cannot send requests with their own headers, such as SM_USER or Authorization. We need end-to-end tests showing that each filter logs the user on without the popup.

WebClient starts an embedded server on demand (start() returns the port) and builds URLs through url(). Its request(method, path, contentType, body, headers) already accepts arbitrary headers, but it is private, so a test outside the class cannot set SM_USER or a Negotiate Authorization header. The server's handler is also out of reach, so a test cannot map a filter that web.xml leaves commented out.

I make request public instead of adding a separate header-aware method, because it already does what is needed. I also add a static context() that calls start() and then casts server.getHandler() to WebAppContext. Calling start() first means the context exists before a test touches its ServletHandler. The cast assumes the handler is the WebAppContext itself, which I still need to check against how start() sets up the server. A small filter-switching helper in the test package can then add a mapping and restore the original mappings on close. That restore matters because the server is shared between tests, and a mapping left behind would leak into the next test. The tests should confirm that the SiteMinder header, the Kerberos token after a 401, and a Waffle principal each produce a logged-on page.